Calls to ControllerProxy.handleEvent throughout the payroll screens and calculators cast the result to ListInterface, even though the method already hands back a ListInterface. Form10UI also casts a JFrame to JFrame before passing it to super. These casts add noise to code that is already hard to read, and they trigger redundant-cast warnings that bury more useful compiler output. I want them gone everywhere they appear, including the print-preview canvas, with no change in behaviour. The build should compile cleanly without those warnings.

In the consolidated manual print-preview canvas, five places build an event, send it through a fresh ControllerProxy, and write the result as (ListInterface)(new ControllerProxy()).handleEvent(...). The target is then used through getSizeOfList and, in the loops, by index. The same pattern shows up in the attendance lookup, the status lookup, the PF range query on sqEvent1, and the employee salary and month/year queries. Other classes repeat it with small changes of spelling: PFCalci, SocsoCal, ZakatDataBase, EmployeeLeaveMethods, HolidaySearch, MonthlyPF, Form10UI, the second canvas class, and the leave action listener.

The cast is only redundant if handleEvent is declared to return ListInterface. Before I remove anything I check the signature in ControllerProxy. If it still returns Object or some broader type, I narrow it to ListInterface as part of this work. Without that, the code will not compile. I think narrowing is the right direction rather than keeping casts at every call site. Every caller I know of treats the result as a list, so stating that once in the signature is clearer than repeating it dozens of times. I should also search the rest of the project for remaining callers. Those that still cast are harmless but inconsistent. Any caller that expects a different type would show up as a compile error, and I want to find that now rather than later.

The change does not alter behaviour. A reference cast to a type the value already has does nothing at run time. A null result passes through a cast unchanged. So where handleEvent returns null, the following getSizeOfList still fails exactly as it does today, and I am not adding or removing null handling here. The loops, the println diagnostics and the entity access keep their current logic. In Form10UI, super(main) with main already a JFrame resolves to the same JDialog(Frame) constructor as super((JFrame) main), so overload selection does not change.

I keep the edits mechanical. The awkward indentation, the raw types, and the new Integer(...).toString() date building in the PF query stay as they are. Reformatting those would make the change harder to review and carries its own risk.

No new unit test is really needed for the runtime behaviour, because nothing observable changes. The meaningful check is the build: the whole project compiles, and compiling with cast linting turned on reports no redundant casts at these call sites. A quick run of a screen that lists attendance or PF data would confirm the lists still fill as before.